On the live match's scorecard, batters who are still in are shown as dismissed even though the server's scorecard marks them as not out. The scorecard tab should show each batter's dismissal state exactly as the server reports it. Otherwise fans see the set batters as out, and the innings and the current partnership read wrongly.

The scorecard tab builds expandable innings cards, and each card's items include batter header items holding a batting list. The existing test checks extras and that the last, live innings starts expanded. Nothing checks the batters' dismissal flag against the server's data. The wrong state probably comes from the mapping that builds each ScorecardBatterItem. It likely derives isDismissed from something other than the server's stats.isDismissed, such as a defaulted field or the presence of a dismissal text, so not-out batters come out as dismissed. I'll trace that mapping in the other files and read the flag straight from the stats object the server sends. Any fallback inference goes.

The test should pin this down end to end. It reads the stub server's scorecard for m1 from innOrders, batting and stats.isDismissed, keyed by batter key. It opens the fragment as a live-line T20 match and gathers every ScorecardBatterItem under each ScorecardBatterHeaderItem2 across both cards. Then it asserts that the key-to-isDismissed map matches the server's exactly. It also asserts that the server data really contains a not-out batter, so the test can't pass trivially when everyone is out. Comparing whole maps also catches missing or extra batters.